The home (text-to-image) screen has fallen out of step with the rest of the app and no longer builds. It points at layout views, listener classes, dialog methods and callback names that no longer exist. It should build again and work as before. Each control (send, mode switches, size selector, seek bar, submit) must reach its handler. The loading and VIP dialogs must open. Server failures must still show. When the user uploads a reference image, generation must go on and create the task from the uploaded image's address, not stall after the upload.

Today HomeFragment is wired against an older shape of its neighbours. It reads binding.newButton, binding.submitButton, binding.sizeButton and binding.sizeSeekBar, but the layout binding now exposes secondText, secondImage, secondRelative and seekBar. It builds listeners from home.ModeClickListener, listeners.ActionClickListener, dispatch.SizeClickDispatcher and touch.TouchListener. It calls startProgress() and show() on dialogs that open through showPopupWindow(). It overrides onFailure and onEmptyStateShown, but the callback and view contracts now declare onError and onRequestHomeDataSuccess. The sibling fragments (ViewV2VFragment, ViewV2TFragment, AITextFragment) are moving onto the same HomeView/HomePresenter contract, the app.ui.click listeners, AppRequestManager and the onError name. So the fix is to bring this fragment onto that same vocabulary, not to add adapters or shims around the old names.

The image loader setup in onLazyLoad goes through a call chain whose names are unclear. I'd rather write it the plain way: Glide.get(context).getRequestManagerRetriever().get(context), cast to AppRequestManager, then handed to RequestFactory as before. The VIP dialog callback gets the same treatment and becomes a DelegatingCallback built with HomeFragment.this and 5. Inside the anonymous callback, `this` would be the callback itself, not the fragment. Each binding id has to be matched to the view it replaces. The swaps are secondText for the send action with HomeActionClickListener index 0, secondImage for SecondaryClickDispatcher 4, secondRelative for the size dispatcher 3 and seekBar for the progress listener. The listener indices stay as they are, so each click still routes to the same branch.

For the community dialog, the current code assigns an empty lambda to onRecommendSelectedListener. That means a selection does nothing. I'll make the fragment implement CommunityHotDialog.OnRecommendSelectedListener and assign communityDialog.listener = this, and the fragment must supply the callback method. The logic around it stays the same. The listener is reassigned on every call, and CommunityFlags.shown is cleared only when the dialog was not already showing, so onResume can retry. The modeTab field goes away and a PendingTask inputTask takes its place. Any remaining references to modeTab elsewhere in the file still need a look.

The upload path is the functional gap. When uploadedImageUrl is empty, the fragment shows the loading dialog, builds a "yuanhe/" + yyyyMMddHHmmss + ".jpg" name and uploads through Repositories with an UploadCallback. Nothing on the fragment receives the resulting URL and continues. I'll switch to UploadInfoCallback and give the fragment a method that stores the returned URL in uploadedImageUrl and calls submitRequest(). A retry then reuses the stored URL and skips the upload. Names can still collide within the same second; that stays as it is.

Edge cases to keep intact. In the generate callback, the loading dialog is started only if it is not already showing, so progress from the upload step isn't restarted. In onError the dialog is dismissed first. Only the exact message "用户会员已过期或免费次数已用尽" opens the VIP dialog, now via showPopupWindow(). Any other message becomes a toast. updateSizeLabels(50) still highlights the middle label before the seek bar reports anything.

A test should pin down the following. An upload success sets uploadedImageUrl and triggers exactly one submitRequest. With a non-empty uploadedImageUrl, no upload is issued. The VIP string opens the dialog while other errors toast. Selecting an item in the community dialog reaches the fragment. Each rebound view fires its expected listener index.